Several screens need text such as a creator label, a description title, default entry and screen text, a hint, an icon action label, a small icon caption and a subtitle. The color tokens holder does not expose these strings today. The screens should be able to read each one from that holder, with the actual wording coming from the app's string resources so it can be translated.

Right now ColorTokens only exposes palette entries such as palette15, returned through getters like getPalette15 that cast a LazyProperty value to StringResource. The screens also need plain UI strings (creatorLabel, descriptionTitle, entryDefaultText, hintText, iconActionLabel, screenDefaultText, smallIconCaption, subtitle), and nothing here provides them. I am following the pattern the ExtraSettingKeys holder uses for its own new entries. Each entry becomes a public static final LazyProperty that builds an app.loader.StringResource from a key prefixed "string:color_tokens_" and an empty qualifier set. Construction stays lazy, which matches the existing fields. I am not adding a getter per entry like the palette ones. Callers can read the LazyProperty directly.

The keys must exist in res/values/strings.xml, or lookups will probably fail at runtime. Those entries and their call sites still need checking. A test should confirm that each property resolves to a StringResource with the expected key, and that every key is present in strings.xml.